The "My Orders" screen opened from the My tab shows nothing: its list is an empty placeholder. It should list the user's shop orders, paged and refreshable, like the around-shop order screens do. Tapping an order should open its detail.

Today the OrderOfMineFragment just returns a bare TextView. The paged, refreshable order list lives inside AroundOrderActivtity, and OrderAdapter is tied to it because its constructor and field are typed as AroundOrderActivtity. I want the "My Orders" screen to reuse that list rather than copy it. So I'm moving the list logic into the fragment: the refresh layout, the RecyclerView, the empty view, and paging with refresh and load-more. The activity then just sets its title and hosts the fragment. When no "status" argument is given, the fragment shows all orders.

Since the fragment passes getActivity(), the adapter has to accept a plain Activity. It probably only needs that to start OrderDetailActivity and load images with Glide, so widening the type should cost nothing. Other callers of the adapter still need a look.

A test should open My Orders with one paid and one unpaid order for the user. It should check that both appear with their amounts, and that tapping one opens OrderDetailActivity with the right sorder_id.